The inset helpers in this file use project-local types where the Compose library types belong. What they hand out as "padding" is really a window-insets value. The density read from the composition is cast to an unrelated factory type. The converted result is a local padding type, not the one layouts accept. As a result, callers cannot pass these values straight to Compose, and the density lookup does not line up with the composition local Compose provides. The public helpers should take and return the real WindowInsets, PaddingValues and Density types, with unchanged behaviour.

Right now `PaddingKt` has a handful of helpers. `getZeroPadding`, the two `paddingValues` overloads, `plus` and `minus` all return a type called `PaddingValues`. `asPaddingValues` and `asPaddingValuesWith` turn that into a `LayoutPaddingValues`. In the composable path, `asPaddingValues` gets density by consuming `LayoutLocals.localDensity()` and casting the result to `DataSourceFactory`. That cast is the clearest sign of the problem. A density goes in, but it is typed as something with no visible relation to density. The trace event string already names `androidx.compose.foundation.layout.asPaddingValues (WindowInsets.kt:221)`, so the code clearly means to mirror Compose's insets-to-padding conversion. Its types just don't say so.

The cause is a naming mismatch. The value the helpers build and combine is semantically a `WindowInsets`: four sides that can be added, subtracted and later resolved against a density. The thing `asPaddingValues` produces is what Compose calls `PaddingValues`. So I'll change the signatures to the library types. The builders, `plus` and `minus` will return `WindowInsets`. The two converters will take a `WindowInsets` and return `PaddingValues`. The density parameter and cast will become `Density`, read through `CompositionLocalsKt.getLocalDensity()`. That is the real `LocalDensity` composition local, so the consumed value matches the declared type.

I could keep the local types and add adapters at the call sites. But that leaves two parallel type families and keeps the bad cast alive. Retyping at the source is simpler, and every caller gets values it can hand directly to Compose layout APIs. The zero-side helper calls inside the masked overload also move from `DpUtils.fromFloat` to `DpValues.fromFloat`. I still need to confirm that `DpValues.fromFloat(0.0f)` yields the same zero value `DpUtils` did.

Behaviour must not change, so the edge cases stay as documented. Bits 1, 2, 4 and 8 zero left, top, right and bottom respectively, and the trailing `Object` argument is still ignored. In `asPaddingValues`, trace start and end are both guarded by `ComposerKt.isTraceInProgress()`, so they stay paired. `plus` still returns a `CombinedPaddingValues` wrapper without summing sides, and `minus` still returns a `MinusPaddingValues`. `zeroPadding` remains a `ZeroPaddingValues` with all four sides 0.

This only compiles if the concrete classes agree with the new declared types. `ZeroPaddingValues`, `PaddingValuesImpl`, `CombinedPaddingValues` and `MinusPaddingValues` need to be `WindowInsets`. `LayoutPaddingValuesImpl` needs to be a Compose `PaddingValues` whose constructor takes a `WindowInsets` and a `Density`. Those classes probably need matching edits, and I still need to look at them and at every caller of these helpers. The same kind of retyping happens in the camera wrapper, `PlayerStateWrapper`. Its `getTags` moves to `TagBundle` and its `populateMetadata` moves to `ExifData.Builder`, so the wrapper lines up with the CameraX types its delegate is expected to use.

A test should pin down several things. `getZeroPadding` and both `paddingValues` overloads return `WindowInsets` instances. Mask 5 zeroes left and right while keeping top and bottom, and mask 15 zeroes all four sides. `asPaddingValuesWith` resolves against the supplied `Density`. Inside a composition, `asPaddingValues` picks up whatever `LocalDensity` provides, without a cast failure. `plus` and `minus` return their wrapper types with both operands kept.